The radiology prescription view model still submits uploads through the generic prescription use case and gets the signed-in user from the old user package. Radiology uploads should go through the radiology network layer, and the user should come from the current-user use case the other screens now use. Callers also need to add picked files to the view model's file list. Nothing the user sees should change: the request type, the optional notes and the result states stay as they are.

Today `addRadiologyPrescription` launches in `viewModelScope` and builds a multipart map with "TypeId" set to "3". It puts "Notes" in only when `notes` is non-null, then calls `addRequest(map, files)` on an `AddPrescriptionUseCase`. A `Resource.SuccessResult` is emitted as a `CommonViewState` with `isSuccess = true` and the response value. I keep all of that and change only the dependency: the constructor takes a `RadiologyNetworkSource`, and the call goes through an `addRadiologyPrescription` extension from the prilania remote data source. That extension takes the files first and the map second, so the argument order has to flip. For the user, I import `currentuser.CurrentUserUseCase` under the alias `GetCurrentUserUseCase`. That keeps the constructor type name and the property unchanged, and avoids renaming code further down the file. I also keep the parameter name `addRadiologyPrescriptionUseCase`, even though it now holds a network source, so the call site stays easy to read.

`files` is declared as `List<File>` but initialised with `mutableListOf()`. A caller that wants to append selected files can't do so without a cast, so I declare it as `MutableList<File>`. The click listener will then call `setNotes` and `addRadiologyPrescription()` directly. The DI module that builds this view model probably needs to supply `RadiologyNetworkSource`, which I still need to check. A test should pin down that null notes leave out the "Notes" part, that "TypeId" is "3", that the files list reaches the source unchanged, and that a success result gives `isSuccess = true` with the response as data.